In the product release list, a checked product's sale price field shows the product's original sale price when the row is redrawn. Any price the user has already edited is not shown. The field should keep showing the edited price for checked items so the user's input survives scrolling.

Right now getView checks containsProdKeyId for the row's keyid. If the row is checked, it fills et_salePrice from the row item's own getSalePrice before the text watcher is attached. The user's edited price is probably written into the matching entry in checklist, not into the list item the adapter is bound to. When a row scrolls out and back in, the field falls back to the original value. I want to read the price from the checklist entry whose keyid matches, so the field shows what the user actually entered.

The plan is a small private lookup that walks checklist and compares keyids with equals. containsProdKeyId already does a similar loop, but it only returns a boolean, so I need a variant that returns the entry itself. Because the lookup runs only after containsProdKeyId returns true, it should not come back null, although it could if a keyid were null. A test should edit a checked item's price, scroll it away and back, and check that et_salePrice still shows the edited value.